The enum that names the pointer-event dispatch passes (its values include Main) goes by the unclear name n42. Tests and coroutine code that iterate or pass these values are hard to read. Give the type a descriptive name and update every use so intent is obvious.

In ElementsTest, the slop test drives a node through every dispatch pass by looping over n42.values(). It calls node.measure with a stylus PointerInputChange, first at the start offset and then with a move to (40, 10). It then asserts that only "slop" was recorded. The suspend lambda in DeviceScanSuspendLambda passes n42.Main to scope.a and to xw2.i. The name n42 says nothing about what the type is. The uses show that it enumerates pointer-event passes, so PointerEventPass is the natural name.

This is a pure rename, so I change the type reference and leave everything else alone. The loop bodies, the pass order that values() gives, the Main constant and the assertions stay as they are. I keep a single enum, with no alias or wrapper around n42, so only one name remains. Other references to n42 elsewhere in the project probably exist and still need a look so they compile. The existing test already pins the behaviour: every pass is still visited, and the calls list still equals ["slop"].